When an attendee's first name is set to hidden but the last name is visible, the attendee row header still shows the full name, so the hidden first name appears in bold next to the last name. The header should show only the last name in that case, bold and on its own, so hidden profile fields stay off screen.

Right now `firstAndSpace` is the first name plus a space when the first name is shown, and empty otherwise. That text is set as the fallback. When the last-name field is visible, the fallback is replaced by a `SpannableString` built from `attendee.getFullName()`, and the bold span runs from `firstAndSpace.length()` to `fullName.length()`. When the first name is hidden the offset is 0, so the whole full name is bold, and the first name shows up even though it should be hidden. The span end also comes from `fullName` rather than the text that was actually wrapped, so the two lengths can differ.

I'll choose the text by whether `firstAndSpace` is empty. If it is empty, I use `attendee.getString("lastName")`, falling back to an empty string when it is null. Otherwise I use the `fullName` local that is probably built earlier from the same attendee. The span end becomes `spannText.length()`, so it always matches the wrapped text, and a 0-to-0 span on an empty string is harmless. Tests should cover three cases: first name hidden, which shows the last name only and all bold; both names visible, which bolds only the last-name part; and a null last name with the first name hidden, which gives empty text and no exception.